When a webapp's context is stopped and started again while Tomcat keeps running, as a management console does, newly added servlet classes are no longer picked up. After such a restart, a servlet class dropped into WEB-INF/classes should be served on the next request, just as it is for a context that was started only once. The integration tests only cover the single-start case today, so this breaks without notice. The test harness also needs a way to restart the app's context in a running Tomcat, so the scenario can be exercised end to end.

The bytecode processor for ContextConfig inserts code at the start of configureStart that creates a WebConfigReloader only when the reloader field is null. That reloader is bound to the servlet context and the class loader current at that moment. configureStop stops the reloader but leaves the field set. So when the context is started again, configureStart sees a non-null reloader and reuses the stopped one, which is probably still tied to the old servlet context and the discarded class loader. New servlets then never get registered. The fix on that side is to set reloader to null in configureStop after stopping it. That way the next configureStart builds a fresh reloader, and a repeated configureStart without a stop in between still reuses the existing one. I will update the comment to say this.

To cover this in a test, the Tomcat harness needs to restart the context the way a console would, not by restarting the JVM. I will reserve another free port, start the JVM with remote JMX enabled on it (authentication and SSL off, since this is a local test process), and add restartApp. It connects over RMI to localhost on that port and calls stop and then start on the WebModule MBean for //localhost/app. One thing still needs a look: that this ObjectName matches how Tomcat 7 registers the context, with J2EEApplication and J2EEServer both set to none. Reloading through the Loader instead might not take the same configureStop and configureStart path.

In Tomcat7IT, the existing test that a new servlet serves the next request should call restartApp first. The test should pin down two things after the restart: /app/added still returns 404 before the class is added, and it returns "200 added servlet" once addClass puts webapp/later/Added in place.